In the dynamic test service, several parameter names say nothing about what the values are. The state listener uses `ephemeralState`, `isSuccess`, `info` and `aBoolean`, and `onHandleIntent` takes `arg0`. They should read as what they hold, matching the other update listeners, so the code is easier to follow. Behaviour must not change.

The anonymous `UpdateStateListener` registered through `BundleUpdateManager.registUpdateLister` takes a `BundleUpdateStep`, a flag and a message. It sets the message on the step and then marks success. `onUpdateFinish` passes its `Boolean` to `STEP7.success` and clears `STEP7`'s message. The names `ephemeralState`, `info` and `aBoolean` hide this. The step is a `BundleUpdateStep`, not a state, and `aBoolean` is the overall success. I'll rename them to `step`, `success` and `msg`, and rename `onHandleIntent`'s `arg0` to `intent`. These are the same names being used in the matching listener in the remote updater, so the code base reads consistently.

This is a rename only. The order of `setMsg` and `success` stays as it is here, even though the other listener calls them the other way round. Parameter names in overrides are not part of the signature, so no interface or caller changes. One check: the new name `success` must not shadow any field or local that the method bodies use. The bodies are small, so a compile and an existing smoke run cover it. There is no new behaviour to test.